The generated ZentaLor binding classes, Cualitativo among them, build their shared static element metadata lazily on first use. When several threads serialize or parse documents at the same moment, one thread can see the cached array before all its entries are filled in. It then reads null element descriptors and fails. Lazy initialization of this per-class metadata should behave correctly under concurrent first access, and it should do so for every generated class that uses this pattern.

Right now getClassElementInfo in Cualitativo checks whether the static _elementInfo is null. If it is, the method assigns a new two-slot ElementInfo array straight into the field and then fills slot 0 (Aceptacion) and slot 1 (Fecha). The field is published while it is still empty. A second thread can see _elementInfo as non-null and return it while those slots are still null. The field is also not volatile, so even a fully built array could be seen with stale contents. PosicionSoporte, DatosDescriptivosMaterial, TipoPuenteTermico, TipoPropiedadFloat, ModificadorCargo, TipoPropiedadUsuario and probably other generated classes share this shape.

I'll build the array in a local variable, fill both entries, and only then assign it to _elementInfo, which I mark volatile. That gives a safe publish without adding a lock to every call. Two threads may both build the array on the first race, but the work is idempotent reflection lookups, so the duplicate is harmless. I prefer this over synchronizing the method, which would cost something on every later call. It also beats an eager static initializer, because findGetterMethod and its relatives are instance calls that can throw. _parentElementInfo and _attributeInfo follow the same lazy pattern, and their getters still need a look to see whether they fill anything after the assignment. The same edit then has to go into each sibling class. ModificadorCargo's setter indexes _elementInfo[1], so the order of the entries must stay the same.

A test should start many threads that all call getClassElementInfo, or a serialize path, on a fresh class at once. It should check that every returned array has non-null entries in the expected order.